After the server drops the connection and the app signs in again on a new one, the edit-nickname screen stops working properly, so the user cannot save a new nickname. Editing the nickname should keep working after a reconnect, and a test should cover this case.

NicknameViewModel listens to authenticateRepository.observeChanges() and calls onNicknameChanged with the current nickname on each emission. That flow probably emits from whatever thread the repository's connection work runs on, not the main thread. A reconnect triggers an emission, so onNicknameChanged then runs off the main thread. It likely touches state or UI-bound work that expects the main thread, which would break the screen. The fix I want is to switch to Dispatchers.Main with withContext inside the onEach. Changing the scope the flow is launched in would be less direct, and so would adding flowOn upstream, because flowOn does not move the collector.

For the test in SettingsTest, I open the nickname row and wait for EditNicknameController. Then I close every current session connection, gathered under the store lock, and wait until a connection shows up that is not in the dropped set. After that I type "taras_r", save once the button is enabled, and assert that the user's nickname becomes "taras_r".